Several screens, among them the social-post share screen, build their POST requests by passing a bare 1 as the HTTP method to CustomJsonRequest. A comment has to explain that "1 = POST". The request method should be readable at the call site, without magic numbers.

In ShareSocialPost, the share call builds a CustomJsonRequest with the literal 1 as its first argument. It then passes APIConstants.ACT_SOCIAL_SHARE, the JSON body holding share_type, and a listener. The only hint that 1 means POST is the comment "method 1 = POST" just above it. The same pattern repeats in many other activities and fragments. The fix is to pass Request.Method.POST from the QandleVolley library's Request class, so I need to import com.android.QandleVolley.Request in each file. That constant should carry the same value the literal did, so the request sent is the same, but I still need to check that QandleVolley's Method.POST really is 1.

I could add a local constant in each class or in a shared base class. Using the library's own enum-like holder is cleaner and matches how Volley code is usually written, so I prefer it. The old comment becomes redundant and could go later. No test is really needed; compiling and running one share request should show it still arrives as a POST.